The test for signing out after a login on another device is flaky. It checks the last toast, but later requests sent without a token can show an "expired" toast after the intended one. The test should check something that only the other-device path causes.

Right now aLoginOnAnotherDeviceSignsOut stores a login, posts to recoveryApi/user/login, calls launchAndGetSignedOut, and then asserts that AccountScreens.toast() equals "您的账号已在其他设备登录". That toast check is fragile. After sign-out the screens can still fire requests without a token, and those can raise an "expired" toast on top of the one we expect. Which toast is last then depends on timing, not on which path ran.

The plan is to assert on a side effect that only the 1001 (other-device) path has: it clears the saved password. Before the login I write "Recycle@123" to SpUtil under "sp_login_password", and afterwards I assert the key reads back as empty. If the token simply expires, the password should stay, so the test still tells the two paths apart. I'll keep a short comment explaining why the toast is not checked. This depends on the 1001 handler really clearing that key, which I should confirm in the app code.